The generated node models build their URL path placeholders by concatenating "{" + name + "}" for each path parameter. This reads awkwardly and makes a placeholder hard to match against the path template. The placeholders should be written as plain literals like "{team_id}", and the behaviour should not change.

In this node model the path template contains {team_id} and {organization_id_or_slug}. Each one is replaced with the value from nodeSettings after String.valueOf and Utils.encodeUrlPathComponent. The placeholder key is built as "{" + "team_id" + "}". Java folds that into the same constant as "{team_id}", so the runtime result is identical. The split form is only noise, and it hides the fact that the key has to match the template text exactly.

I want to write each key as a single literal and leave the encoding and the String.valueOf calls as they are. The same pattern recurs across many node models, such as the monitor, client key, release file and category nodes, so I'll apply the same rewrite to every one of them rather than just here. I'll leave the odd indentation on the second replace alone to keep the edit minimal. A test should pin down the resolved path: team 42 and organization "acme" should give /api/0/organizations/acme/scim/v2/Groups/42 both before and after the rewrite.